The coupon chooser screen is tied to its own dedicated view-binding class, while other screens such as the pick-up info and pick-up code pages are being moved onto shared or renamed layout bindings. The coupon chooser should instead be built on the common list-plus-submit layout binding, so that the same layout backs similar screens and the dedicated binding no longer has to be kept in sync. Behaviour must not change: the coupon list, the submit button and the loading area should all work as they do now.

Right now CouponChooserActivity extends BizBindModelActivity parameterised with CouponChooserBinding, and every access goes through a cast to that type. In onCreateView I give binding.list a LinearLayoutManager and the coupon adapter, and attach CouponSubmitHandler to binding.submit with ViewUtilsKt.setOnClick. Inside the dialog callback, the inner invoke sets dialogButtonHolder.container to binding.loading. Those three views, list, submit and loading, are the whole surface the activity needs from its binding.

The layout-binding cleanup moves screens onto shared bindings; the pick-up screens already switch to OrderPageBinding2 and PickupCodeDialogBinding. For this screen the natural target is ListSubmitBinding2, which probably wraps the generic list-with-submit layout. I would rather point at the shared binding than keep a coupon-specific copy of the same layout, because a copy drifts. The approach is to change the generic argument and the import, then update every cast, including the one inside the inner dialog class that reaches out through CouponChooserActivity.this.getBinding(). If I miss that cast, it fails to compile, because CouponChooserBinding is no longer imported. The hard-coded icon, title and message resource ids in that handler stay as they are.

The main risk is that the shared layout may differ in ways the compiler cannot catch. I still need to check that it exposes list as a RecyclerView, submit as an AppCompatButton, and loading as a view that fits the holder's container field, and that the framework inflates it from the generic type. A test should open the chooser with a CouponInfo2 param and check three things: the coupons render in the list, tapping submit runs the submit handler, and the loading or empty dialog attaches to the loading container.